Several return types in the networking layer spell out fully qualified class names inline, such as com.nortario.fuzz.an.OQDynamicTree, OQItemController, OquDictionaryLinked and OquCondition. Every neighbouring type from the same package is imported and used by its short name, so these methods stand out and are harder to read. This file and the two classes that mirror its methods should use short, imported names for these types, matching the rest. Behaviour must not change.

In this data class, getHotSearchList, requestHomeModuleMoreVideoList, getLookVideoFree and registerBaselineTier declare their Single<BaseResponse<...>> results with fully qualified com.nortario.fuzz.an names. Siblings like BarrageEntity, PaymentInfo and VideoComment come from the same package and are already imported. The methods only delegate to service, so the long names are pure noise. I will add imports for OQDynamicTree, OQItemController, OquCondition and OquDictionaryLinked next to the other com.nortario.fuzz.an imports and shorten the four signatures. I'll leave the delegation bodies untouched.

The same four signatures appear in the Retrofit interface OquDestroyCode and in OquCommitClass, which forwards to httpDataSource. I'll apply the same edit there so all three layers read alike. A wildcard import of the package would be shorter, but the file imports classes one at a time, and I'll keep that style. Before adding the imports I need to check each file for an existing import or a nested type with any of these four simple names, since a clash would break compilation or resolve to the wrong class. The types resolve to the same classes, so the erased signatures and the Retrofit annotations don't change. A clean compile is the real check. Any existing tests that call these methods should keep passing with no change.